The Baidu plugin reports user and result events to callers as bare integers such as 6, 7, 3, 4, 0 and -1. Nobody reading these calls can tell what each code means. The values could also drift from the shared result-code definitions. Callbacks should use the SDK's named user result codes instead.

Right now AdCloseListener.onClose logs that the pause ad closed and then calls plugin.onUserCallBack(6). The same pattern runs through the whole Baidu plugin. Account switches and session invalidation send 7. Login cancel and login failure send 3. The exit confirmation wraps 4 in a Result, and init sends 0 or -1. The SDK already has UserResultCode in com.peldalin.sdk.reslut with the constants these values stand for. The ad close means "game continue", so here I use CODE_GAME_CONTINUE and add the import.

I'm referencing the shared constants rather than declaring local ones in the plugin, so the plugin can't drift from the SDK's definitions. The behaviour should stay the same as long as each constant equals the literal it replaces. I still need to check that CODE_GAME_CONTINUE is 6, CODE_LOGOUT is 7, CODE_LOGIN_CANCEL is 3, CODE_GAME_EXIT_CONFIRM is 4, CODE_INIT_FINISHED is 0 and CODE_INIT_ERROR is -1. A test should check that closing the ad still delivers the same code through onUserCallBack.